The stop's next-trips screen has several user-facing behaviours with no automated coverage. Tapping the footer should load the next day's departures, showing a date instead of a countdown. Tapping the header should load earlier trips and then hide itself. A stop with no trips should show only the header and footer. A route-filtered view should offer "show all routes" and drop that option once used. Tapping a departure with realtime data should open an options dialog that routes to the right screen. Any other row should open the trip directly. Regressions here would go unnoticed, so these flows need tests.

The activity test already drives the screen through `open(stop, arg)`, `rows()`, `cursor()`, `row(i)` and `text(...)`. It writes fake realtime feeds with `predict(...)` and checks things like the trip warning. What it never does is interact with the list's header and footer, the toolbar menu, or the realtime options flow. Those are the paths most likely to break when the loader or the adapter's position arithmetic changes. I'll write them as three focused tests against stop 200070, which the existing fixtures already use.

For the footer and header, the adapter puts a header at position 0, the trip rows after it, and a footer at `rows() + 1`. I'll record the first departure time, click the footer, and wait with `Host.idleUntil` until more rows exist. Then I'll check that the last row is more than 1440 minutes away and that its countdown cell shows `DateUtil.formatDate` in the test timezone. Clicking the header should immediately hide `earlier_trips` and eventually produce a first row earlier than the recorded one. Opening a nonexistent stop such as 999999 should leave zero trip rows while the list still counts 2, the header and footer. That is the empty-stop edge case I want pinned, so an empty cursor can't crash the adapter or drop the chrome. I'm comparing in whole minutes so a millisecond boundary doesn't make the day check flaky.

For route filtering, opening with the filter argument 2 should yield only T2 trips in column 5. The toolbar menu should show `item_show_all_routes`. I'll trigger it through `performIdentifierAction` rather than simulating a menu tap, because that is the most direct way to hit the activity's handler under Robolectric. Afterwards at least one T1 row should appear and the item should become invisible. I'm asserting that T1 appears at all, not exact counts, so the fixture data can grow without breaking the test.

The tap test is the most involved. I'll find the first trip after a given offset and write a feed marking it 2 minutes late. Then I'll pause and resume the activity and wait for "2 mins late" to render, so I know realtime data is attached. A plain row, the next one, should start `TripActivity` directly with its own `tripIdentifier`. The realtime row should instead start the options dialog with `position` equal to the row and `type` 2.

I'll loop over the three choices. For each one I'll build the dialog from that intent, click the choice, check the `operation` result equals choice + 1, and feed the result back with `receiveResult`. The screens I expect are boarding now (`TripActivity` with `boardingNow` true), plain trip (`TripActivity` with it false), and follow vehicle (`FollowVehicleActivity` with a `vehicle` extra). Finally, rebuilding the dialog with `vehicle` false should show only two options.

Click positions passed to `performItemClick` are offset by one for the header, which is easy to get wrong. The test therefore uses `realtime + 1` and `realtime + 2` deliberately. The exact extras keys and operation numbering depend on the activity and the dialog, and probably need supporting adjustments elsewhere. I still need to confirm that `StopNextTripsOptionsDialogActivity` reads the `vehicle` boolean and exposes `options_list`. I also need to confirm that the header hides `earlier_trips` synchronously on click, since the assertion runs before any idling.